The message list's data holder still builds its rows from the old gap-item row types. The rest of the list, including the transformer, the typing handler and the row model, has moved to the chat list item rows. The typing row does not say who is typing. The typing source is expected as a set rather than a list. There is no way to leave out date separators by passing no configuration. The holder should produce and combine the new row types, carry the typing users in the typing row, accept a list of typing users and an optional config, and keep read receipts working.

Right now the holder is a MediatorLiveData that joins three inputs. The first is messages, switched on a combined user and visibility source. The second is reads, switched on the current user. The third is typing users, also switched on the current user, and only when a typing source exists. Its state holds `GapItem` lists, and `combinedItems` appends `GapItem.TypingIndicator` while `isTyping` is set. The mappers it wires in are `MessageItemsMapper`, `ReadsMapper` and `TypingUsersMapper`, each with its own observer class that takes an extra integer. The rest of the list no longer matches this. `MessageListTransformer` and `TypingUsersChangeHandler` both expect a `LiveDataHolder` receiver now. The row model is the `ChatListItem` sealed class: `MessageEntry` carries `readBy` and `isLastRead`, and `Typing` carries the users.

So the holder has to expose what those two collaborators touch. The transformer reads `deletedMessageVisibility`, `currentUser`, `isThread` and `config`, and it writes `hasNewMessages`, `messageItems` and `lastMessageId`. Only `lastMessageId` is missing, so I add it as a nullable string. The transformer runs `config?.run`, so I make `config` nullable; a null config then means no date separators. The typing handler takes a `List<User>`, so the constructor's typing source changes from `Set<User>` to `List<User>`. The handler also sets `isTyping` directly. Kotlin names that property's setter `setTyping(boolean)`, which is the same JVM signature as my existing `setTyping` function, so the setter needs `@set:JvmName("setIsTyping")` to avoid the clash.

For wiring, I use the `switchMap` extension in place of `Transformations.switchMap`; it is the same operator, written more plainly. The message branch now feeds through `MessageListTransformer(this)`, typing through `TypingUsersChangeHandler(this)`, and reads keep `ReadsMapper`. Every branch now yields a `MessageListItemWrapper` or null, so I expect one `MessageItemsObserver(this)` to be enough for all three. That observer probably just forwards non-null wrappers into `value`, but I still need to check it before I drop `ReadsObserver` and `TypingUsersObserver`. The comment on the typing branch still holds: with no source, `typingUsers` stays empty and `buildWrapper` reports no typing.

In `combinedItems` the typing row becomes `ChatListItem.Typing(typingUsers)`, so the row itself knows who is typing. `setTyping` filters out `ChatListItem.Typing` instead of the old indicator, so at most one typing row shows. `buildWrapper` and `updateReads` change only their types. Inside `updateReads` the loop uses helpers named `bz0.O`, `xy0.t` and `bz0.Q`, whose names are unclear. From how they are used I read them as "last element", "remove last" and "minimum", and I write them as `last()`, `removeLast()` and `minOrNull()`. This assumes `updatedReads` is a mutable list, which I need to confirm where it is built.

Some edge cases have to come out the same. Null reads or an empty message list return the input unchanged. A message with no `createdAt` gets no reads and is never marked last read. A read whose `lastRead` exactly equals a message's creation time still counts. `readBy` builds on the already-updated entry, so several reads on one message all stay. The earliest `lastRead` among other users decides `isLastRead`, and if none exists it stays null.

Tests should pin down a few things. In `updateReads`: reads landing on the right `MessageEntry` positions, the equal-time case, the null-`createdAt` skip, and `isLastRead` following the earliest other-user read. In the holder: `combinedItems` placing read items first, then messages, then one `Typing` row with the current typing users. After that: `setTyping(false)` dropping that row, a null config producing no date separators, and the current user never appearing among typing users.